Parental-control rechecks during playback fire at the wrong time. The expiry returned by the server is an absolute timestamp, but it is treated as a delay, so rechecks land far in the future. Also, channels whose expiry is unknown only fall back to the next-program recheck in some cases. Rechecks should happen when the parental decision actually expires.

In the response handler, any non-schedule playback with getExpireTime() >= 0 passes that value straight to scheduleParentalRecheck as a delay. The old comment claims the expiry is a delay, but the value is an absolute time in milliseconds, so passing it unchanged pushes the recheck decades out. I need to subtract System.currentTimeMillis() to get the time left. An expiry already in the past gives a negative delay. I still need to check that scheduleParentalRecheck treats a negative delay as "run now" and does not reject it.

The fallback branch for channels also requires parental == null. That means a channel with an existing parental state but an unknown expiry never gets the next-program recheck. Dropping that condition lets every TV_CHANNEL with an unknown expiry and a positive nextChangeAt recheck at the next program start, and schedules stay excluded as before. Tests should check the delay for a future expiry and a past expiry, and check that a channel with parental set and expiry -1 still schedules at nextChangeAt.